On the activated expense order list screen, if any startup lookup request fails (affiliate list, warehouse list, order type, status, tare type, or the route, counterparty, retail warehouse or delivery zone checks), the invoice list never loads and the screen sits empty. Several response handlers also change text fields, buttons and the table from a non-UI thread, which can throw or leave the screen half-updated. Printing an invoice leaks file streams, and an I/O error there kills the UI thread. The screen should still load its list after lookup failures, update controls safely, and report print errors instead of crashing.

Right now `responseDone` handles the lookup checks (`REQ_STATICROUTE_CHECK`, `REQ_ROUTE_CHECK`, `REQ_COUNTERPARTY_CHECK`, `REQ_RETAILWAREHOUSE_CHECK`, `REQ_DELIVERYZONE_CHECK`) by assigning the field and calling `setText` on the matching text field directly. This happens on whatever thread delivers the response, which is probably a network thread. The `docorder_invoice_expense_list` branch does the same with `bnShipment` and `bnCancel`, and it writes `totalRows` and `startRow` before it enters `Platform.runLater`. The cancel, shipment and print branches call `docOrderInvoiceListTable.refresh()` outside the runLater too. Other branches in the method already wrap UI work in `Platform.runLater`, so I will do the same here: move the field assignment and the text update into the runLater body, and move the button checks and the `totalRows`/`startRow` writes into the runLater that already exists for the list. I keep `requestsToSent.countDown()` outside, on the calling thread, so the counter logic does not change its timing.

The main bug is in `responseError`. Each lookup decrements `requestsToSent` only on success, and the list fetch apparently waits for that latch to reach zero. One failed lookup therefore means `getList` is never called. To fix it, `responseError` should count down for any lookup key, so I need a helper that recognises those keys. The affiliate lists are a special case. On success they go on to request the warehouse list, so that request is also counted. If the affiliate list fails, the warehouse request never goes out, and I have to count down a second time for it. I only do that when `affiliateSearchIds` is non-null, which is probably the condition under which the warehouse request was included in the count. I should check how `requestsToSent` is sized to confirm this. When the count reaches zero I call `getList` with the current sort, `startRow` and `rowsCount` inside runLater, guarded by `listRequest`. That mirrors what the success path probably does, and I should compare against it so the error path does not fetch the list twice.

Another option would be to treat a failed lookup as a successful response with a null result and send it through `responseDone`. That would mix error and success semantics, and the null branches would quietly blank the fields. Counting down in `responseError` is narrower and keeps the existing error-message display.

`responseError` parses `error.getMessage()` with Jackson. A null message would make that call throw instead of falling into the catch, so I guard it and leave `resp` null. I need to check that the code after it already handles a null `resp`.

In the print handler, `IOException` is rethrown as a `RuntimeException` on the FX thread, and neither stream is closed. I will declare both streams before the try, log the error, and close both quietly in a finally block with `IOUtils.closeQuietly`. That call needs an import, and I need to confirm the library is on the classpath. Because the catch no longer throws, the queue continues with `print(printOrderList.get(0))` after a failure, so one broken file does not stop the batch.

Tests should cover these cases. A single failing lookup should still trigger exactly one list fetch. A failing affiliate list with `affiliateSearchIds` set should bring the latch to zero without a warehouse response. An error with a null message should not throw. A print IOException should log, close both streams, and continue to the next queued invoice.